Several test classes each launch MainActivity, grant the location permission and simulate a location fix with their own copy of the same launch code. This duplication is easy to let drift. One shared way to start the activity with a fix is wanted, so every test starts it the same way.

Right now the settings test launches MainActivity through ActivityScenario.launch. Inside onActivity it captures the activity, calls grantLocationPermission and calls giveFix with Lyon's coordinates. WeatherTest has a private startWithFix that does the same launch, permission and fix sequence. The logic is copied in two places, and WeatherTest's helper is private, so other classes can't reuse it. I'll move startWithFix into the shared test utilities file, next to giveFix and grantLocationPermission, as a top-level function. That file needs imports for ActivityScenario and MainActivity. I'll also drop the private copy from WeatherTest.

In the settings test I'll call startWithFix(45.76, 4.84) and keep only the capture of main in onActivity. The ActivityScenario import is then no longer needed there. The order doesn't change: permission and fix are still applied inside the first onActivity. The existing waits for "°C" and the settings-icon assertions should pass exactly as before. That is what pins down this refactor.